The TabValueEvaluator's evaluate method uses opaque parameter names (v, tabValue, t1). A reader can't tell which argument is the animation fraction, which is the start value and which is the end. The code should read clearly with descriptive names, and its behaviour must stay unchanged.

Right now evaluate(float v, TabValue tabValue, TabValue t1) linearly interpolates left, top, bottom and right from tabValue toward t1 by v. It writes the result into the shared currentValue field and returns it. The logic is correct, but the names hide the TypeEvaluator contract. "t1" especially looks like a time value rather than the end state. The comment's example also refers to "v", which means nothing on its own. I'll rename the parameters to fraction, startValue and endValue, matching the conventional meaning of TypeEvaluator arguments, and update the comment to match.

The arithmetic per edge stays identical, and currentValue is still reused and returned, so callers see no difference. Parameter names aren't part of the signature for overriding, so nothing else needs to change. A test only needs to confirm that interpolation still works, for example left going from 10 to 30 at fraction 0.5 gives 20, with the other edges behaving the same way.